The tax code dialog still shows its waiting indicator through the app's own shared loading dialog helper. That helper is being phased out in favour of the common progress indicator that the rest of the app is moving to. This dialog should show the same progress indicator while the tax code request is in flight, so users see consistent feedback.

Right now CodeFiscalDialogFragment calls LoadingDialogHelper.show(getActivity()) just before IxreLioCartService.setTaxCode sends the request, and that helper lives in com.garrinia.features.shared. Since the project is moving to the shared ProgressHelper in the progress package, I'm switching this call to ProgressHelper.show(getActivity()) and replacing the import. That's simpler than keeping the old helper as a thin wrapper, which would leave two routes for one job. The call order stays the same: the indicator shows first, then the request goes out.

The matching hide calls probably live in the setTaxCodeCallbacks success and error paths, and those still need a look. If they still call LoadingDialogHelper.hide, the new indicator would never go away. Other users of LoadingDialogHelper probably need the same change before it can be deleted. A test should show that the indicator appears when the request starts and is dismissed on both success and failure.